The map view leaks in three ways. After it is destroyed it keeps receiving phone location fixes, because nothing stops the location updates it signed up for. Its rounded clip is sized once and never follows the view when it is resized. Each no-fly-zone check also leaves a timer thread running. A closed map should get no more fixes. The rounded clip should match the view's current size. The periodic check should not accumulate threads.

Today onDestroy passes destroy on to aMapView and gMapView, but the view stays registered as a LocationListener through locationUtils. The LocationManager keeps calling it after the screen is gone, and the whole view is kept alive with it. LocationUtils needs a matching way to end the updates that setLocationListener started, probably a call to removeUpdates on the manager. onDestroy should call that with this, guarded by a null check on locationUtils. The sibling Custom2MapView has the same leak and needs the same call. A test should close the screen and then assert that neither map is among the LocationManager's update listeners.

dispatchDraw builds mPath lazily from width and height and never builds it again, so a later resize keeps the old clip. Rebuilding the path on every draw would work, but it wastes work. It is enough to clear mPath in onSizeChanged, so the existing null check rebuilds it on the next rounded draw. The comment there should say the path is kept until the size changes.

The no-fly-zone throttle clears isCheckInNoFlyZone and sets it back from a new Timer after 10 seconds. A Timer's thread does not end on its own after the task runs, so every check leaves a thread behind. I keep the Timer in a final local and cancel it from inside the task, so the thread ends with its one task. The flag is written on the timer thread and read on the caller's thread, so it should be volatile for the write to be seen.